The text-field icon delegates have names that hide what they do. The one that opens a dropdown menu is called FocusIconDelegate, and the password toggle is l4.r_2, which has a field named f. They should be renamed to say what they do, so the listeners and tests that use them are readable.

ActivityClickListener sends any kind other than 0, 1 and 3 to its default branch. That branch casts the target to FocusIconDelegate and calls onIconClick. The test builds this delegate from a layout and an AutoCompleteTextView. Its click checks the icon and shows the popup, so it is really the dropdown-menu icon delegate. The name FocusIconDelegate only says that it reacts to focus, which FocusHintListener also drives. Renaming it to DropdownMenuIconDelegate states its role. I am renaming the class only, not restructuring the switch dispatch, so behaviour stays the same and only the names change.

Every reference has to move together: the import, the cast in the default branch, and the class comment here, plus FocusHintListener and the tests. The same cleanup renames r_2 to PasswordToggleIconDelegate and its field f to editText in StampClickListener. Other users of these classes probably exist and still need a search. The existing tests should still pass unchanged in logic. After the dropdown click, the icon is checked and the popup is showing. After the password toggle, the transformation is cleared and the selection end is kept.